CommandRunner's kinds 0 and 4 return the unit result through the unclear holder nv3.a. Elsewhere in the code unit is spelled several ways (nv3.a, Unit2, UnitValue). The wanted outcome is one unit value throughout, Kotlin's own Unit, so callers comparing or passing unit get the same object everywhere.

Right now CommandRunner switches on kind. Kinds 0 and 4 both call g44.P(owner) and then return nv3.a. The other kinds shown return Boolean.TRUE. The doc comment already says kinds 0 and 4 "return unit", but what they actually hand back is a static field with an unclear name. Other classes use Unit2.INSTANCE or UnitValue.INSTANCE for the same idea. If these are not all the same object as kotlin.Unit.INSTANCE, any Kotlin caller that checks the result against Unit, or relies on identity, could behave differently depending on which class produced it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I use the Kotlin singleton directly rather than keeping nv3.a or picking one of the local aliases as the canonical one. The same swap goes across the other runners and composables that build or return unit, so no alias is left in use.

Behaviour for every other kind is unchanged. A test should run kinds 0 and 4 and assert that the result is exactly Unit.INSTANCE, and that the other kinds still return Boolean.TRUE. Once nothing references nv3.a, Unit2 or UnitValue, those types probably become removable, but I still need to check the rest of the project for remaining uses first.